The first screen can leave users stuck at startup. When no consent form is available, or when the consent information update fails, the app never moves on to the next screen. Users should always reach the next screen once the consent step finishes, succeeds or fails.

Right now `onConsentInfoUpdateSuccess` loads the consent form through `ConsentFormFactory.loadConsentForm`. In its dismiss callback, `navigateToNextScreen()` runs only when `consentInformation.isConsentFormAvailable()` is true. `onConsentInfoUpdateFailure` is an empty body. So a user in a region with no form, or on a device where the update fails (offline, for example), stays on this screen. The comment even says navigation happens only when a form is available, which is the flaw itself.

I'll make the dismiss callback navigate unconditionally and have the failure listener navigate too, then update the comment to match. I'm relying on the factory invoking the dismiss listener even when no form is needed or loading fails. That still needs a look in `ConsentFormFactory`, because if it doesn't, the hang just moves. Something may call both callbacks or call one twice, so I should check that `navigateToNextScreen` tolerates being called more than once. A test should cover the no-form, load-error and update-failure paths and check that each one navigates exactly once.